BackgroundTasks creates and keeps its own unbounded cached thread pool for background work. That pool probably duplicates threading the app already has elsewhere. The goal is to drop this separate background-execution path so the class only posts work to the main thread. Callers then rely on a single, shared mechanism for background work.

Right now BackgroundTasks holds a main-looper Handler for post and postDelayed. It also holds an ExecutorService built with Executors.newCachedThreadPool, which makes daemon threads named "BackgroundTasks" with no upper limit on how many. The only entry point to that pool is runInBackground. Its class comment still says the helper does "work on a background thread, results on the main thread". So the executor is a second, private source of threads that nothing can shut down or share.

Rather than bounding the pool or adding a shutdown hook, I am removing the executor, runInBackground and the now-unused java.util.concurrent imports. The class keeps only the Handler-based posting and getHandler. Every caller of runInBackground has to move to whatever shared background mechanism the project uses, and I still need to look across the codebase for those call sites, or the build breaks. The class comment should drop its background-thread claim too. There is little to test beyond the build passing, plus checking that post and postDelayed still run on the main looper.